When the house sheet opened by the order button is left without saving (dismissed or closed with the back key), the order scenario that asked for the house never ends. The order button then stays refused. Leaving the sheet, saved or not, should end that scenario so that pressing order starts again.

Right now AddCommentViewModel.save() sets the house from the trimmed comment and then finishes newOrderService.currentScenario with ScenarioState.Idle. That finish call only happens on the save path. If the user dismisses the sheet or presses back, save() never runs. The scenario stays waiting, and the order button refuses. I'll make save() just set the house and move the finish into onCleared(), which runs whenever the sheet's view model goes away, whether it was saved or left. Saving changes the order, which probably ends the scenario anyway, so finishing again in onCleared should be harmless. The entrance screen gets the same onCleared treatment, but guarded on CreateOrderError.EntranceMissing.

For tests, saveHouse moves into the shared test helpers so other tests can open and save the house sheet. A test should check both paths. Saving a house still sends it with order/create. Closing the sheet with back and then pressing order should open the sheet again rather than doing nothing.